Several names in the snake game say something other than what they hold, and the code has started leaning on comments such as "Despite the name…" to make up for it. The static fields used as the map's width and height are named after timing. The snake's link to the level is called a HUD. The routine that adds a tail segment and the one that queues segments for removal both have names that suggest the opposite. Other names are also vague: practice-tutorial step, per-side item counters, target length, and the level's canvas and midlet references. Please rename these so each name says what the value is. Gameplay must stay exactly the same.

Right now `ResourceTable.frameDelay` and `ResourceTable.defaultSpeed` hold the grid size. When a level loads, `GameMap` adds the one-tile border and then sets `frameDelay=width` and `defaultSpeed=height`. In `Snake`, `resetVisited` allocates `boolean[defaultSpeed][frameDelay]`, the sprite-loading constructor centres on `frameDelay >> 1` and `defaultSpeed >> 1`, and the `nextX`/`nextY` bounds checks compare against them too. The Javadoc has to explain that rows go up to `defaultSpeed`, which shows the names are wrong. I want `mapWidth` and `mapHeight`. There is also a separate `MainCanvas.frameDelay` that is used in `LevelGame.setScale`, and it really is about timing and scale. I must leave that one alone, and I will fix the comment beside it that talks about `tileUnit`.

In `Snake`, the private field `hud` is set from `gp.game` and holds a `LevelGame`. Everything read through it is game state: mode, score, stage, `needRedraw`, `tryMove`, `background`. I will call it `game`. That clashes with `LevelGame.game`, which is the `MainCanvas`. So `this.hud.game.restartFlag` becomes `this.game.canvas.restartFlag`, and `LevelGame`'s own `SnakeMidlet hud` becomes `midlet`. `pushHead` runs when `pendingGrowth > 0` and writes a new entry after the tail, so it becomes `growTail`. `extendBy` adds to `delay`, which drops tail entries, and its comment opens with "Despite the name". It becomes `shrinkBy`, and I will remove that apology. The mode-3 pickup comment needs to name `shrinkBy` as well.

Elsewhere, `MainCanvas.levelIndex` only matters when `practiceMode` is on, and it is compared with 2 to 5, with 2 to 4 triggering state 17. So it is the tutorial step, and I will name it `practiceStep`. The texts it indexes become `practiceTexts`. `GameMap.levelIndex` is a different field: it is incremented per level in `LevelGame`, and I must not touch it. `count0`/`count1` are decremented in mode 2 for the player and the rival, so they become `playerItemsLeft`/`rivalItemsLeft`. `GameMap.levelCount` starts at 15, grows by 2 and is capped at 24. It is a target length, so I will call it `targetLength`. `soundOn2` becomes `soundOn`.

I could add accessors like `mapWidth()` and keep the old fields, but that leaves two names for one value and keeps the misleading ones public. Comments alone are what the code already does, and they have not helped. A straight rename is purely mechanical and lets the compiler find every use I miss.

The risk is shadowing and same-named fields. Any `ResourceTable` subclass that uses `frameDelay` unqualified inherits the map width. After the rename, a leftover reference either fails to compile, which is fine, or silently resolves to some other `frameDelay` that the class can see. I still need to check which classes extend `ResourceTable` and whether any of them also see `MainCanvas.frameDelay`. The same applies to `levelIndex`: every `MainCanvas.instance.levelIndex` should change, and no `GameMap.levelIndex` should.

Behaviour should not change at all. A test should check that `resetVisited` produces an array matching `tiles` for a non-square map, with rows equal to height. It should check that `nextX` still falls back to 0 at the right edge. Mode-3 pickups should still shorten the snake, with at least 2 segments kept. Practice steps 3 and 4 should still move to state 17. In mode 2, a counter going below 0 should still end the level.